The login screen now exists in the app, but when a user is forced offline we still find it by a hard-coded class-name string and look it up at runtime. If that name ever stops matching, the app silently closes every screen and fails to show the login screen. Going offline should always land the user on the login screen, with the other screens closed, and renaming or moving it should fail the build.

Right now `offline` clears `is_login` and `APPUSERID` in Hawk, then resolves the login screen through `Class.forName` on the `LOGIN` string. `loginClass` returns null if the lookup fails, and the screen is started through an explicit `ComponentName` intent. The comments say this was done so the class would compile before the login screen did. The login screen is now built as `LoginActivity` in `ui.auth`, and the new `SplashActivity` refers to it directly, so that reason is gone. What remains is a weak spot: a typo or a package move only turns up at runtime. With a null class, no open screen is treated as the login screen, so all of them get closed and nothing may replace them.

I'll import `LoginActivity` and pass `LoginActivity.class` to `finishActivity` and `finishActivitiesWithoutTarget`. I'll start it with the `BaseActivity` helper `startActivity(null, Class)`, the same way `SplashActivity` does. That lets me drop the `ComponentName` and `Intent` imports, the string constant and the reflection helper. The order stays the same: close any existing login screen, start a fresh one, then close everything else. A test should check three things after `dealOffline`. The next started activity is `LoginActivity`. `is_login` is false. `APPUSERID` is gone.